The meta driver manager tests only check case-insensitive lookup one way: a driver registered with the all-lowercase type "dijob" is found by asking for "DiJob". The reverse case is never tested. A driver configured with a mixed-case type such as "DiJob" should still be found by a lowercase query. The manager should also keep reporting the type exactly as it was configured, in the registered config list and in affected-type results. Without that test, a change that lowercases types on storage, or only matches one way, could go unnoticed.

The test registers a service whose loadDriverConfigs returns three configs: the test Driver under "dijob", the test Driver under "cube", and a nonexistent class under "gone". The main test then asserts that the config list carries those types verbatim, that the first driver's config reports "dijob", and that getDriverByMetaType("DiJob") returns it. So it proves that a mixed-case query finds a lowercase registration. It proves nothing about a mixed-case registration, and because the stored value is already lowercase, it cannot tell whether the manager keeps the original spelling or normalises it.

Registering the driver as "DiJob" and querying with "dijob" closes both gaps with the same fixture. The registered-type list and getDriverConfig().getMetaType() must now report "DiJob". That catches any normalisation of stored types. The lookup must still succeed with the lowercase form, which covers the reverse direction of the match. I prefer this to adding a separate service or config entry, since that would change the counts and positions that other assertions rely on, such as getAllMetaDrivers having length 2 and driver(0)/driver(1) being the dijob and cube drivers. The existing "CUBE" against "cube" check keeps the uppercase-query direction covered.

The rename spreads to the affected-types test. getAffactMetaTypes for "NCDB", "SmartModel" and "ditrans" lists the dijob driver's type, so those expectations become "DiJob". That pins down that the affected types come back in their configured spelling, not a lowercased one. I leave the assertion that getAffactMetaTypes("ncdb") is empty alone: that lookup is case-sensitive on the dependency side, and the rename does not touch it. The category, alias and "gone" assertions do not depend on the driver's own type string, so they should still hold, though I will rerun them to be sure.

No production code should need to change if the manager already compares types case-insensitively and stores them as given, which the "CUBE" lookup suggests. If the new expectations fail, that is a real defect to fix in the manager, not in the test. I still need to check that nothing else in the test file or fixtures refers to the lowercase "dijob" type string.